On the Zelle enrollment validate-account screen, the new-enrollment flow can send the user's registration request more than once. This happens when the view is recreated, for example on rotation or when returning from the back stack. The validation-result handling can also subscribe more than once, so a single result may be processed twice. Registration should fire only once per screen visit, and each result should be handled once.

Right now the fragment calls validateAccountViewModel.registerUser(args.accountId, selectedTokenId) whenever args.newEnrollmentFlow is true. That block probably runs in onViewCreated. A configuration change recreates the view with a non-null savedInstanceState. Going to the back stack and returning recreates the view while the fragment instance survives. In both cases the call goes out again, which probably means another code is requested and the registration is duplicated. Likewise, handleValidationResult launches a fresh lifecycleScope coroutine each time it runs. lifecycleScope belongs to the fragment, not the view, but flowWithLifecycle on viewLifecycleOwner.lifecycle ends each collector of validateAccountResult when its view is destroyed, so several collectors handle each result only when it runs more than once for the same view.

I'll guard the registration call two ways. Skipping when savedInstanceState is non-null covers recreation after a configuration change. An instance field, registrationRequested, covers view recreation within the same fragment instance. I'll keep the launched Job and return early if it is still active, so there is only ever one collector. Moving collection to viewLifecycleOwner.lifecycleScope is another option. I'm not taking it here, to keep the existing flowWithLifecycle setup. One edge case: after process death the flag resets but savedInstanceState is non-null, so registration is skipped, which is what I want. Tests should check that registerUser is called once across rotation and a back-stack round trip, and that one emitted result is collected once.